When a user adds text to a new marker and moves one of the text-shadow bars, such as the shadow radius, before touching the shadow colour bar, the shadow does not come out in the app's primary colour. It probably comes out in some arbitrary colour. The shadow should start in colorPrimary, so the first shadow a user sees matches the app's look. This should hold in both the marker creator and the photo editor. The creator's test should fail if the starting shadow colour is ever wrong again.

The comment in the fix says the starting shadow colour should be "colorPrimary's colour, not in its resource id". So text_shadow_color_progress probably holds the integer id R.color.colorPrimary today. Whenever a shadow bar applies a shadow without the colour bar having set a value, that id is read as an ARGB colour. I resolve the real value with getResources().getColor(R.color.colorPrimary) in onCreate, right after setContentView. I can't do it in a field initializer because resources are not ready before the activity is attached. PhotoWaterMarkerActivity keeps the same field and needs the same line.

In the creator test, the photo flow already adds the text "Photo" and then saves. Between those two steps I set seekbar_txtshadow_radius to progress 1. That should go through the bar's listener and redraw txtSticker_sticker with a shadow, though I still need to confirm that setProgress reaches the listener here. Then I draw the sticker into an ARGB_8888 bitmap the size of stickerView and check for colorPrimary among its pixels. A blurred shadow never exactly matches the colour at every pixel. So the check accepts any pixel whose alpha is at least 128 and whose summed red, green and blue distance from colorPrimary is under 12. That allows for blending without accepting a colour that is merely nearby.

One edge case needs a look. If the default text colour were itself close to colorPrimary, the assertion would pass even with a broken shadow. I should check the default text paint colour before I trust the test. The test also has to avoid comparing against the resource id, so it resolves the colour through create.getResources() the same way the fix does. After the check, the save still has to finish the activity and start PhotoWaterMarkerActivity, so the existing flow remains the regression guard around the new assertion.